In the multi-screen activity's per-screen quality test, the Player.Listener is named `testListener`. That generic name says nothing about its job. The listener belongs to the quality-probing logic and is detached later by a 20-second guard. Give it a name that states its purpose, with no change in behaviour.

Inside the quality test for a screen, the code calls setPlayerQuality with the first candidate level. It then builds an anonymous Player.Listener that reacts to playback state changes such as buffering, and attaches it to the player. A delayed runnable on mainHandler, posted for 20 seconds later, detaches the listener again. If isLoading is still set for that position, the runnable clears it and calls notifyItemChanged. The local is called `testListener`, which is vague in a long activity where other listeners probably exist.

I am only renaming the variable to `qualityTestListener`, not restructuring the code. Extracting a named class or field would change how each call captures its own listener. The existing comment depends on that: overlapping tests on one screen each get their own guard. A rename has to be applied in three places together: the declaration, addListener, and removeListener in the timeout. Behaviour stays identical, so no new test is needed. Existing checks that the listener is removed after the timeout should still pass.